In the dictionary screen, pressing the sort button switches the list between all words and only the words in play. But if I then search and clear the query, the list comes back with the other set, not the one I picked. Search and clearing should stay within the set currently chosen.

When the sort item is selected, the handler checks `tlahtolqi.tekpantok()`, flips it and swaps the icon. It then passes either `noTlal.TekTlahtolli()` or `noTlal.NochiTlahtolli()` straight to `nawatl.updateRecycler`. The field `NochiTlamantli` is never touched there. I expect the search callbacks filter `NochiTlamantli` and restore it when the query is empty, but I still need to confirm that. If so, the recycler shows the new set while search keeps working from whatever set the field held before. Clearing the query then restores the wrong list.

The fix is to store the chosen list in `NochiTlamantli` in each branch, then call `updateRecycler` once with that field. That way the screen and search read from the same source. I also need to check whether anything else builds the list itself instead of reading this field.

The test should open the dictionary a second time, which shows 851 entries. It should then press sort to get the words in play, search "seña 55", clear the query, and check for 10 entries. It should also cover searching from the full list: "seña 55" gives 11 hits, and clearing the query brings back 851.